Several local variables in TrafficUtils break the usual Java naming conventions. Some are capitalised like class names (RequestQueueClass, WebViewClass), and one uses snake_case (host_to_set). This makes the reflection-heavy proxy code harder to read, because a capitalised local looks like a type reference at a glance. It also clutters style-checker output. Related cleanup is under way across the proxy code. The wanted outcome is that these locals follow lowerCamelCase. Behaviour must stay exactly the same, and nothing outside each method's body may change.

The code to clean up is the proxy-setting and proxy-clearing logic, plus the two WebView notification helpers. In the proxy branch, a reflected proxy-properties constructor receives a host string built from hostString, a colon and portString; the local holding it is host_to_set. Two methods load android.net.http.RequestQueue via Class.forName into a local named RequestQueueClass and null-check it alongside requestQueueObject. WebViewDisablePlatformNotifications and WebViewEnablePlatformNotifications each store android.webkit.WebView in WebViewClass, look up the method and invoke it with that class object as the receiver.

The fix is a pure rename to hostToSet, requestQueueClass and webViewClass. Every use sits inside its own method, so the rename cannot leak. I'll check that no field or parameter already uses the lowercase names, so nothing gets shadowed by accident. The public method names WebViewDisablePlatformNotifications and WebViewEnablePlatformNotifications also break convention. I'm leaving them alone because renaming them would change what callers must write, and that is beyond a local cleanup. Likewise I won't touch the raw Class type, the invoke-on-the-class-object pattern, or the magic constant 193. Changing any of those could alter behaviour, which this task must not do.

There are no edge cases in the runtime sense. The reflective strings, arguments and control flow stay identical. The null check on requestQueueClass is odd, since Class.forName throws rather than returning null, but I'll keep it as it is. No test can tell the before and after apart, so the requirement is simply that the project still compiles and the existing proxy set and clear paths behave the same. The renames in the other classes, such as lastTimestamp and lineSeparator in Request, follow the same spirit.